The AI avatar result screens, both the detail view and the list, get no field injection from the fragment component today. Their user preferences and subscription info are therefore never set. Those screens should receive their dependencies the same way the other avatar steps already do.

FragmentComponentBase is an abstract class that implements one injector interface per fragment or feature, such as SelectGenderFragmentInjector, SelectSkinTypeInjector and VideoShareComponent. The concrete FragmentInjector then overrides each inject method and fills fields from appComponent providers. The result detail and result list fragments in cosplay.ai.aiavatars.result have injector interfaces of their own, but the base class does not implement them. So nothing can route an injection call to those fragments, and fields like userPreferences, subsInfoListProvider and coreSharedPref stay unset.

I'll add ResultDetailFragmentInjector and ResultListFragmentInjector to the implements list, next to the other aiavatars entries. That follows the existing pattern and avoids manual lookups inside the fragments. FragmentInjector must then override injectResultDetailFragment and injectResultListFragment. The detail method is typed to ResultDetailFragmentAll, which is an unclear name, so the interface signature probably needs a check. A test should confirm that both fragments have non-null preferences after injection, and that the detail fragment also gets the product repository.